The paged response beans, such as GetInvoiceListBean with its nested DataListBean, carry a public setter for every field. Nothing in the app needs to change these values after the server response is parsed. The beans should expose read-only getters for the server data, so callers cannot silently modify a response and the classes are smaller and easier to read.

GetInvoiceListBean extends BaseBean and holds pageNo, pages and dataList, each with a getter and a setter. Its inner DataListBean does the same for time, status, invoiceTitle, value, content and email. Other list beans follow the same pattern: ServiceCostBean, ChargeOrderListBean, PeccancyListBean, ExchangeRecordBean and QueryReservationsOrderListBean. The setters are probably boilerplate generated with the fields. Deserialization most likely fills fields directly, but I still need to confirm which JSON library is used and whether it can write fields without setters.

I am removing only the setters for server-supplied data and keeping the getters. Some classes have members that the UI changes. For example, isTop follows the removed email accessors, and ChargeOrderListBean has isChecked. Their state may have companion setters that I must keep, so I will not strip whole classes blindly. I still need to search the project for calls to the removed setters before removing them, since any caller would fail to compile. A parsing test should confirm that a sample response still fills every field that the getters return.